No test covers what happens in the polls list when a poll's URL is the start of a URL already recorded in the participated-polls list. The current behaviour of this case should be pinned down by a test, so that any change to how recorded polls are matched gets noticed.

Participation is kept in the "pollParticipate" entry of the "SNA_SHARED_PREF" preferences as a comma-separated string of poll URLs. Poll 602's URL is the start of "/poll/6020," but is not an entry in its own right. How the lookup behaves depends on whether it compares whole entries or searches the stored string, and I need to confirm that in the matching code. The test name I am choosing says this case is treated as recorded. I should check that this is really intended and not an accident of a substring search before I fix it in place.

The test seeds the preference with only the 6020 URL from Backend.start() and opens the polls page. It waits up to 20000 ms for "Who will win the election?" and clicks the row that contains it. It then uses the existing assertPollPage helper to check that poll "602" opens. Only this test changes.